HiltBaseFragment, the fragment base class behind SongsFragment, is written against names nobody can read or trust: an interface called r7.b, a component holder of type h_2, a method d(), a cast to SongsFragmentInjector, a precondition helper from an unrelated billing package, and a view-model helper p7.c.b. Its getDefaultViewModelProviderFactory() override also no longer matches how the fragment library declares that member. I want this base class written in terms of the real Hilt and project types, the same as the other Hilt fragment bases, so it compiles and is maintainable. Its behaviour should stay as it is.

Right now the class implements r7.b and builds its component lazily in d(). That method uses double-checked locking on a volatile h_2 field, guarded by componentLock, and delegates to h_2.d(). Both onAttach overloads go through an injected flag, so the injection block runs only once. That block casts d() to SongsFragmentInjector and then casts this to SongsFragment. The Activity overload first checks that any existing context wrapper resolves, via h_2.b, to the same activity instance. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through com.android.billingclient.api.d.d, which is unclear and has no business in a DI base class. The view-model factory comes from p7.c.b.

The sibling base classes (TagDetailFragment's, UserGroupsFragment's, UploadedContentsFragment's) are being moved to the real types: GeneratedComponentManager<Any>, FragmentComponentManager, its findActivity, Preconditions.checkState, and ViewModelFactoryHelper.getFragmentFactory. They also cast generatedComponent() directly to app.di2.ActivityComponentImpl instead of going through an injector interface. I'll do the same here, so the h_2 import goes and FragmentComponentManager, which is already imported, does the work. defaultViewModelProviderFactory becomes a property override, because overriding a getter function does not compile against the Kotlin property in the fragment library.

I'm keeping the locking shape, the volatile field and the identity comparison (===) in the reattach check. Only the names change, not the semantics. The injection block still only casts and sets no fields. Whether SongsFragment needs something assigned there, the way the sibling classes now read singletonComponent providers, still needs a look. Every implementer must also be a SongsFragment, or the cast throws at attach time. The injected flag keeps the two onAttach paths from injecting twice.

Tests should pin down a few things. generatedComponent() returns the same component on repeated and concurrent calls. A second onAttach with a different activity fails with that exact message, while reattaching to the same activity passes. Injection happens once even when both onAttach overloads fire. defaultViewModelProviderFactory returns the factory produced by ViewModelFactoryHelper.